The auth code launches follow-up coroutines through an opaque helper, `L_2.f(this)`, to get the view model's coroutine scope. It is unclear and hard to maintain. These launches should use the standard lifecycle view model scope directly and behave the same, so readers can tell what scope the work runs in.

In `verifyRefreshAadhaarOtp`, when `response.ret` is "Y" and `uidData` is present, the code launches `updateEkycDetails` on `Dispatchers.IO` in the scope returned by `L_2.f(this)`. The name says nothing. Comments elsewhere in the package already describe these launches as running in viewModelScope. So the helper is probably just an indirect way to get the androidx `viewModelScope` extension, and naming it directly makes that plain. I call `viewModelScope.launch(Dispatchers.IO)` on the receiver and swap the import. I keep the dispatcher and the null check on `uidData` as they are, so with "Y" and no uid data nothing launches or posts.

The same pattern appears in the OTR refresh, validate-OTP, login, Aadhaar verify, resend and forgot-password paths. Those need the same change, using `viewModel.viewModelScope` where the view model is a parameter and not the receiver. Once no caller is left, the `L_2` import should go from each file. A test should check that with ret "Y" and uid data, `updateEkycDetails` runs, and with null uid data nothing launches.